Text styles are passed to UI.text as bare integers like 3, 4 and 5 across the app. Readers cannot tell which number means a heading, body or small caption, and mistakes are easy. Every call site should name its text style clearly. What appears on screen should not change.

Today the list row builder in PatioFragment calls UI.text with literal 3 for the title and price and literal 5 for the subtitle. Going by the other screens, 3 is a heading-level style, 4 is body text and 5 is a small caption. The numbers mean nothing at the call site, so anyone adding a row has to look inside UI.text to pick a size. I want named constants on UI, H3, BODY and SMALL, holding the same values, and every call site switched to them. I'm not replacing the int with an enum. That would force a signature change through the whole app, while constants keep the existing int overload and touch nothing else.

The risk is a wrong mapping. In PatioFragment, 3 must become H3 and 5 must become SMALL. In PlanoContasFragment, the ternary sub ? 4 : 3 must keep its order. UI itself needs the constants defined with those exact values, and other callers still need a sweep. A render or screenshot check should confirm that the rows look the same as before.